The center detail presenter, and the other presenters, call RxJava through unclear one-letter names (b, c, o, q, C) instead of the library's public API. This makes the request chains hard to read and probably stops them building against the rx library. Use the standard calls without changing behaviour.

Today CenterDetailPresenterImpl starts its subscription as Subscriptions.b(). In extractPhoto it throws Exceptions.c(...) when the response is not successful. The photo request then runs as .o(extractPhoto).q(mainThread).C(showPhoto, showError, hideLoading). These names are unclear. From how they are used, they are probably Subscriptions.empty(), Exceptions.propagate, map, observeOn and subscribe with onNext, onError and onCompleted. I will write the readable names. I will not add helpers or wrap the calls in another layer, because the aim is plain, recognisable RxJava 1 usage and not a new abstraction.

The behaviour must stay the same. A non-2xx response still goes through errorHandler.toThrowable and reaches showError. A successful body is still returned, and it can be null. The Hokm, Deduction, Health, News, SabaPay and Request presenters use the same pattern, so they need the same rename. Other presenters probably do too and still need a look. A test should mock a failed response and check that showError runs and showPhoto does not. It should also check that a successful response delivers the body on the main-thread scheduler.